The class AsynchronousMediaCodecAdapterFactory fails to compile. Its constructor is declared under a different name than the class, so it reads as a method without a return type. createCodec is also marked @Override even though no supertype declares it. Both need fixing so that the class builds and callers can construct it.

The class is AsynchronousMediaCodecAdapterFactory, but the constructor that takes two HandlerThreadProvider arguments is named TypedHolder3. The compiler reads that as a method missing its return type and rejects it. Separately, createCodec(CodecInfo) carries @Override, but the class declaration as far as I can see extends and implements nothing. That annotation then makes compilation fail. The right fix for the constructor is to rename it to the class name. It already sets tag to 1 and assigns primary and secondary from the two providers, so its body can stay as it is.

For createCodec, one option is to add the interface it seems meant to implement. I don't know that such an interface exists or what it requires, so I'll drop the annotation and keep the method public with the same signature. I still need to check for any interface elsewhere that should declare it. A test should construct the factory with two providers and confirm that tag, primary and secondary hold the expected values.